On the "my comments" screen, paging and the refresh state go wrong whenever a request does not succeed. A response with a non-zero code or no data still moves the page counter on, so the next load-more skips a page. When the device is offline, the swipe-refresh spinner and the load-more footer stay stuck. Failed or offline loads should leave the page number alone and return the list to a usable state so the user can retry. The comment-delete request's subscription should also be kept so it can be cleaned up.

Right now handlerFillRv applies the page only when the result is non-null, has data and has code 0, but it increments pno after that check on every path. Any error response therefore moves the counter forward, and the next load-more asks for a page that was never shown. The doc comment on pno even says it advances "whatever the response code". getCommentsList has a similar gap when offline. It shows the net_error message and returns, leaving the refreshing and enabled states set by the caller. That leaves the spinner running, the swipe disabled, or the adapter waiting on load-more.

My fix is to move pno++ inside the success branch and add an else branch that calls setRefreshing(false) and setEnabled(true) on commentRefresh and loadMoreFail() on commentAdapter. The offline early return gets the same three calls. I considered decrementing pno on failure instead, but incrementing only on success is simpler and avoids the counter ever skipping. loadMoreFail fits both a failed first page and a failed later page, since the adapter then offers a retry instead of ending. I also update the comments on pno and in getCommentsList so they match the new behaviour. Separately, the delete call's onSubscribe ignores its Disposable, so I store it in delcommenDisposable. That field is probably disposed elsewhere, perhaps in onDestroy, which still needs a look.

A test should check that a code-non-zero or null-data response leaves pno unchanged. After that failure, the next load-more should request the same page. A successful page 1 should leave pno at 2. Offline, getCommentsList should end with refreshing off, swipe enabled and load-more marked failed, and it should not issue a request.